In the all-questionnaire screen, when I add a questionnaire and then leave with the phone's back key, the previous screen does not refresh its list. Only the title bar's back button tells the caller to reload. Both ways of leaving should behave the same, so new items show up right away.

The screen keeps an isAdded flag. It is set after any successful add, or after an OK result comes back from the detail screen. The title back button uses it to return RESULT_OK so the caller reloads. The device back key goes through the default onBackPressed, which finishes without setting a result, so the caller probably gets RESULT_CANCELED and skips its reload. The simplest fix is to override onBackPressed. If isAdded is true, it calls setResult(RESULT_OK) and then defers to super, so finishing and any transition stay as they are. Routing the hardware key through the title click handler would also work, but it ties two paths together. Setting the result before super matters, because once finish runs the result is already delivered.

When nothing was added, behaviour stays the same. I still need to check that the title handler's finish path doesn't somehow depend on this, and I should update the field's comment to mention the back key too. A test should add an item, press device back, and assert the result is RESULT_OK. It should also assert that nothing is set when nothing was added.